Two places in the record tests for the play activity repeat the same two-line wait for the name dialog. The wait polls until the latest shown dialog is an AudioPickerDialog, which happens once the mix is ready and the user is asked to name it. Having it copied means any fix to how the tests find that dialog has to be made twice and may drift. I want a single shared, documented wait used by both tests, with no change in what they check.

Right now the helper that finishes a recording and the later test that clicks left play/pause, sleeps, then presses mbtn_record both call await with the same lambda. The lambda returns ShadowDialog.getLatestDialog() cast to AudioPickerDialog when it is one, and null otherwise. The only problem is the duplication. It is easy to edit one copy and forget the other, for example when changing what counts as the dialog being ready, and a copy that drifts would leave one test waiting on a different condition.

I'll pull the wait into a private static helper in the test class. It returns the picker and throws Exception, just as the enclosing methods already do. I'll give it a short comment saying it waits for the mix to be made and for the dialog that asks for its name. Both call sites then become a single call, and the assertions around them stay as they are. Those include the check that the mixer volume count matches the size of the polled list, the count of two mixer items, the insert-time calculation, and setting nameEdit before pressing the positive button. I'm keeping it a plain method over the same await so that the timeout and polling stay exactly as they are now. Nothing else depends on this code. Success means both existing tests pass unchanged, since no new test is needed for a refactor like this.